When the live details screen is opened with a channel id, no current channel record exists, so code that reads it has nothing to work with. The player also gets a reference to the whole activity. The screen should always have a channel record, and the player should talk back to it in a looser way.

Today onCreate branches on mChannelId. When it is empty, setChannelInfo runs, which probably fills mCurrentChannelInfo. When it is set, the code goes straight to setView and initData, so mCurrentChannelInfo is probably still null. Anything later that reads the channel name or logo from it, such as sharing or favourites, could then fail. In that branch the intent supplies only mChannelName, so I build an ElementChannelInfo with that name and an empty logo. I leave the description unset instead of making something up. The empty logo string, rather than null, is likely safer for image loaders and string checks, though that still needs a look.

In initPlayerControler, mLivePlayer.setActivity(this) hands the player the activity itself. I replace it with setActivityHandler(mHandler), so the player posts messages and does not call into the activity directly. This needs the player class to gain setActivityHandler. Its callers of the old activity reference must be rewritten as messages, and mHandler has to handle those message codes. A test should open the screen with a channel id and check that mCurrentChannelInfo is non-null and carries the intent's name. It should also check that player events still reach the activity through the handler.